Scheduled rules are created with the wrong GMT time for users whose zone observes daylight saving or has changed its offset. Local schedule times are converted to GMT using the offset in force on one fixed past date, not the offset in force now. As a result, a weekly schedule in a zone such as America/Whitehorse (UTC-7 now, UTC-8 before 2020) fires an hour off. The weekday shift across midnight can also be wrong. Conversion should use the offset in force today.

Both `OtherToGMTTimeConverter` and `dayschecker` build a date-time string by pairing the given hour and minute with the hard-coded date "2019-01-19". They then parse it in the `location` zone and reformat it in GMT. The offset applied is therefore whatever that zone used in January 2019. For a zone that later changed its standard offset, or that is on summer time now, the GMT hour is wrong. `dayschecker` then compares the resulting day-of-month against the literal 19 to decide whether to shift weekday names to the previous or next day. It inherits the same stale offset, so a time near midnight can land on the wrong day.

My plan is to build the date part from today, formatted as "yyyy-MM-dd" from `Date()`, so the offset is the one in force when the rule is created. That removes the hard-coded 19 in `dayschecker`. Comparing only day-of-month against today's day would break at month boundaries, for example today the 1st and GMT on the previous day the 30th or 31st. So I format the GMT result as a full "yyyy-MM-dd" and compare it to today's date string with `compareTo`. That works because ISO dates sort correctly as strings. A positive result still means the GMT time falls on the previous day and triggers `previousdays`; a negative result means the next day. The doc comments need to describe the new behaviour.

One edge case remains: a rule created just before a DST switch carries the pre-switch offset afterward. That is inherent in storing a fixed GMT cron. A test should force the default zone and the stored location to America/Whitehorse, create a weekly schedule a short time ahead, and check that the emitted GMT hour uses the current UTC-7 offset.